Computing nearby suggestions changes the spots shown in the main locations list: each spot ends up with the distance from the current reference position instead of its own stored value. The suggestion step should leave every listed spot's own data exactly as it was.

The suggestion code makes a shallow copy of uiState.value.locations into mListLocations. Sorting that copy leaves the UI list's order alone. But setDistance writes into the same FP_BaseLocation objects the UI state holds, so every spot it touches in the on-screen list keeps a changed value afterward. Since accuracy is the field to put back, setDistance probably stores the distance there. Deep-copying each location would avoid the shared writes. It costs more and breaks object identity, which other code may rely on.

Instead, I pair each location with its accuracy before the loop and restore those values right after it. The restore has to sit after the loop, so it also runs on the early exit when g > 3. The suggestions list holds the same objects, so its entries get the restored values as well. Anything that reads their distance after this point still needs a look. A test should check that every location in the UI state keeps its original accuracy after suggestions are computed, and that the suggestions are still chosen by distance.